The launch pay-template test only initialises MMKV by hand. The new account tests need the full app set-up of MMKV, blankj Utils and ARouter with its route tables. Every Robolectric test in the module should start from that same initialisation instead of each test repeating its own partial set-up.

Right now TemplateTest's payTemplateNamedByTheSwitchIsLoadedAtLaunch calls MMKV.initialize with the ApplicationProvider context and nothing else. That is enough for SwitchKeyUtils.getSwitchKey today. But the new AccountTest drives the register and login screens, and those need what the app's Application does: MMKV, Utils.init, and ARouter. ARouter can't scan dex under Robolectric, so its route tables have to be seeded through its SP_AROUTER_CACHE preferences, keyed to the current versionName and versionCode so it trusts the cache. I'm putting that into a shared StandIn.initApp(). Copying it into each test would let the set-ups drift apart.

TemplateTest then calls StandIn.initApp() in place of the bare MMKV call. Its MMKV and ApplicationProvider imports go away. Initialising more than it strictly needs should be harmless. I should still check that ARouter.init and Utils.init don't complain when the Robolectric application is reused across test methods. The test should still show the switch-named pay template being loaded at launch, unchanged.